Pinyin conversion is handled inconsistently across the app. The check-in presenter sorts people by Chinese name through a helper called `ha.b`, whose purpose is unclear from its name. Other screens use different `PinyinConverter` classes from separate packages. Because of this, the same name can produce different sort keys in different places, and nobody can easily tell which converter is in use. All Chinese-name sorting and indexing should go through one well-known pinyin library, so that check-in lists, the college index and name formatting order names the same way and stay maintainable.

In `CheckInPresenter` there are two comparator bodies that build a sort key from `name_zh`. Each one walks the string one character at a time, passes that character to `b.e(..., "")` and appends the result to a `StringBuffer`. The two keys are then compared as strings. The only problem is the converter. `b.e` is an unclear name, `TextFormatUtils` also calls `ha.b.e`, and the sibling code in `CheckInHelper` and `CollegesModel` each reaches for a different converter. I am moving all of them to `com.github.promeg.pinyinhelper.Pinyin.toPinyin`. That way one implementation decides the sort order everywhere, and the Kotlin `CheckInHelper` comparator and this presenter should agree on ordering.

I am keeping the per-character loop and the empty separator exactly as they are, rather than converting the whole string in one call. Passing the full name with `""` would probably give the same key, but keeping the loop keeps the two comparators close to `CheckInHelper`'s version and leaves the diff purely a library swap. I am also updating the Javadoc so it names the new call.

Some edge cases still need a look. `Pinyin.toPinyin` probably returns non-Chinese characters unchanged, and it may produce letter case differently from `b.e`. That could shift where names with Latin letters or digits land relative to Chinese ones, so I need to check it. The comparators still call `toString()` on `name_zh`, and the Javadoc still requires a non-null value. The build also has to declare the pinyin library dependency, which I still need to confirm.

A test should sort a small mixed list of `name_zh` values through both presenter comparators and through `CheckInHelper`. It should assert the same resulting order from all three, including a name with a polyphonic character and one with Latin characters.